The add-new-crypto-address screen (AddNewCryptoAddressFragment and its ChangeObserver) cannot work with InputBinding today. The binding cannot be inflated from that screen's layout, and it does not expose the submit button and input field under the names the screen uses (getSubmitButton, getInputField). The screen needs both to build and run.

Right now InputBinding is only an abstract ViewDataBinding. Its constructor stores an actionView (a ProgressButton) and a fieldView (a TextInputEditText). There is no static way to create it from a layout. The crypto-address fragment and observer ask for a submit button and an input field, so they cannot reach these views. They also have no entry point to build the binding against fragment_add_new_crypto_address.

I don't want to rename actionView and fieldView, because other code probably reads those fields and a rename would break it. Instead I'll add thin accessors that return the existing views. I'll also add a static inflate(LayoutInflater, ViewGroup, boolean) that hands the layout id to ViewDataBinding.inflateInternal with a null component. Several sibling bindings (FormInputBinding, SignUpFormBinding, FinancialInformationBinding, ConfirmFormBinding) get the same treatment for their screens, so this follows a common pattern.

Three things still need a check. The layout must exist and produce this binding type, and each accessor must be declared only once. A test should pin that getSubmitButton() is the same object as actionView and getInputField() is the same object as fieldView. It should also check that inflate honours the attachToParent flag.